Several screens build their list padding and item spacing by converting dp values through size helpers imported under unclear names: `u1d54`, `u2bf`, `e`, and in one place a class `u` under `com.blankj.utilcode.utils`. These names say nothing about what they do and don't match the library's usual class. The same dp-to-pixel conversions should use the library's standard, readable size utility everywhere. Spacing and padding must stay the same.

In this fragment, the refresh layout gets 7.5dp of horizontal RecyclerView padding and no vertical padding. The RecyclerView gets a MediaItemDecoration of 15dp. Both values go through `u1d54.dp2px`. Other fragments and activities do the same conversion through `u2bf`, `e`, or `u`. The last of these comes from the `com.blankj.utilcode.utils` package, not `util`. Nobody reading these call sites can tell which class they depend on, and the import names differ from file to file even though each call is the same `dp2px(float)` conversion.

I'll point every one of these imports at `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments, so the pixel results stay as they are. I considered adding a local wrapper, but the library class sits in the same package as `ScreenUtils` and `NetworkUtils`, which are already imported, so using it directly is simpler. The change touches many files, including ones not listed here, and any missed file will keep the old import. After the edit I should grep for each old name. I also need to confirm that the library version on the classpath exposes `SizeUtils` with a float `dp2px`. A check should show that the padding and decoration sizes come out unchanged, including on screens where integer arguments such as `dp2px(85)` are passed.